In the login screen's course spinner setup, a few local names mislead the reader. The loop variable `element` actually holds an index, and the adapter is named `array`. I want clearer names so the code reads correctly. The spinner's behaviour should stay exactly the same.

The code builds a list of strings that starts with a "Select" placeholder, then adds each course's `name` while looping over `list.indices`. The loop variable is called `element` even though it is an index used as `list[element]`, so it suggests the wrong thing. The `ArrayAdapter<String>` is stored in a variable named `array`, which reads as if it were the backing list rather than the adapter. I'm renaming the index to `i` and the adapter to `adapter`. I'm not rewriting the loop as a `for (item in list)` or a `map`, because this is meant to be a pure rename with no change in control flow.

Nothing else in the block needs to change. The placeholder at index 0, the layout resources, the assignment to `binding.coursesspinner.adapter` and the selection listener all stay as they are. The offset-by-one comment still holds. Since the change carries no behaviour, a build is enough to confirm it. Any existing spinner test should still pass, with position 0 mapping to "Select".